Several names in the MIDlet class misdescribe what they hold or do, which makes the startup, loading and pause code hard to follow. The JAD_SK_PLACEMENT flag reads as if it enables some placement, while its users in the canvas key handling treat it as a soft-key swap. The loading-progress helper is named as if it moves the view. The loading-finished hook is named as a game start, and the pause flag reads as a pause request. The boolean "started" and the static quit helper are similarly unclear. The names should match their roles, with behaviour unchanged.

Today setViewPosition writes its two ints into GameScreen.viewX and GameScreen.viewY and then repaints the gameState canvas. From how it is called, the pair is really a loading fraction, a numerator and a denominator, so the helper and the two GameScreen fields should both say so: setLoadingProgress, writing scaleNum and scaleDenom. startGame does nothing but clear inDemo, and the comment there explains that this makes later pause and resume calls stop and restart the game thread instead of toggling ResourceManager busy, so onLoadingFinished fits better. In the pause path, GameScreen.pauseRequested is set after switching to menu 1 when the state bits under 0x70 are set. It marks that the game should come back through a resume step, so I am renaming it needsResume. placementEnabled is set only from JAD_SK_PLACEMENT equal to "1". The canvas key handler already checks GameMIDletAQUA.swapKeys, so I am renaming the field to match. started becomes hasSave, and quit becomes exit, with the class comment updated to use the new name.

I am keeping the JAD property key exactly as it is, because it is read from the descriptor and renaming it would break existing deployments. Only the Java identifier changes. I am not adding wrappers or aliases under the old names either. All of these are public statics, so every caller has to be updated in the same change or the build fails. GameScreen needs its fields renamed as well, and the code that sets or reads hasSave still needs a look to confirm that "save exists" is really what it means.

The behaviour should stay identical. A compile of the whole project is the main check. Beyond that, a test should confirm that the loading screen still advances, that JAD_SK_PLACEMENT=1 still swaps the soft keys, and that pausing mid-game still returns through the resume path.